The live player screen is hard to maintain because its state names say the wrong things. The current channel is called a "zap channel", the channel queue a "zap buffer", the skipped count a "manual lock", and the flag that opens the channel list is named as a buffer indicator. The key handler then calls that same flag "overlay visible". Its comments therefore describe rules that do not match what happens on screen. The overlay helper also shares a name with an unrelated periodic clock update. I want names and comments that match what each piece does, with player behaviour exactly as it is today.

The player screen collects three StreamPlayer flows into state named zapChannel, zapBuffer and manualLockChannel. They actually hold the current channel, the channel queue (its index and positionLabel feed the number and the position text) and the retry/skip count behind the "skipped" warning. It also remembers four mutable states. numberBuffer is an int that only serves as a LaunchedEffect key to re-show the overlay. hasFocusFlag controls overlay visibility. showBufferIndicator is what opens the channel list panel and gates both BackHandlers. applyNumberBuffer is passed on to the key handler as the menu flag. The comments in the file already talk about an overlay effect, a list panel and showOverlayBriefly, so the code and its own documentation disagree.

The disagreement gets worse in KeyEventHandler. There the list flag arrives as isOverlayVisible, so the early return reads "only while the overlay is hidden". In reality it ignores keys while the list panel is open. OK with a queue present sets that flag and isMenuOpen together, which opens the list, not the overlay. channelIndex is not a channel index at all; INFO, OK without a queue, and the favourite keys bump it only to restart the overlay effect. Someone reading the handler would form a wrong model of the screen, and that is the real problem here.

I am doing this as a pure rename across the screen, the handler and the helper, not as a restructuring. The names become currentChannel, channelQueue, skippedCount, overlayTrigger, overlayVisible, listOpen and menuOpen on the screen. The handler takes overlayTrigger, isMenuOpen, isListOpen, queue and currentChannel, and its comments say "list" where they meant it. I considered folding the overlay trigger into a clearer event type or merging the menu and list flags. The screen treats them separately, though: the Back handlers key off the list, and the menu value is only stored. Changing that risks behaviour, so it does not belong in this cleanup.

The helper is the Boolean overload of PeriodicUpdate. It needed @JvmName because both overloads take a MutableState and erase to the same JVM signature. Giving it its own name, showOverlayBriefly, with a visible parameter, makes the annotation unnecessary. It also separates it from the Date overload that really is a periodic update. The body stays the same: set true, wait 4000 ms, clear. I still need to search for any other caller of the Boolean PeriodicUpdate and move it over, since it will stop resolving.

The main hazard is that KeyEventHandler is built with positional arguments. A rename that reorders parameters, or a call site that swaps two Booleans, would compile and silently break behaviour. I keep the parameter order identical: trigger, menu, list, queue, channel. I also keep the screen's call site in that order. The list panel's item content also receives the list flag and must get listOpen, so closing from inside the panel still works.

Tests should show that nothing observable moved. OK with a non-null queue opens the list panel and sets the menu flag. Without a queue it increments the trigger, and so does INFO. Key-downs are ignored while the list is open. Back with the list open closes it and refocuses the player, and Back with it closed calls exitApp. A change to the trigger, the channel id or the skip count shows the overlay again and hides it after four seconds.